The dashboard's sign-summary item, SolroTecItem, is written against the low-level Compose runtime. It implements a three-argument function over LazyItemScope, Composer and a change mask, and handles group skipping and flag constants by hand. That makes it hard to read and easy to break. It should become an ordinary composable item like the other dashboard items.

Today SolroTecItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke masks changed with 0x51 and compares the result to 0x10. When that matches and composer.skipping is true, it calls skipToGroupEnd. Otherwise it casts screen to UserSignState.Success and calls showSignSummary with the horoscope state, the composer and a hand-picked 0x48. All of that bookkeeping is the compiler's job. The sibling items (ForecastItem, LifeNumberItem, ChinHoroscopeItem and others) are being reshaped the same way, so this one should follow them. I could keep the Function3 shape and only tidy the masks, but that still leaves manual Composer handling.

Instead I'll make invoke a @Composable operator that takes only the LazyItemScope. It reads uiState.value.horoscopeState and calls showSignSummary without a composer or flags. The Composer import becomes Composable. The unchecked cast to Success stays, so the item still has to be added only after the sign has loaded. showSignSummary needs to be a regular composable with two parameters, and the call site that passes this item into the lazy list still needs a look. A test should check that the summary renders for a Success state and updates when uiState changes.